The shared feed view-holder base and the small view helpers it relies on have been reworked, and the popular-story card holder no longer builds against them. The holder still uses the old overridable getter methods, the old setup and image-URL hooks, the old name for the root view, and the old argument name for the margin helper. The holder needs to follow the new base API so the app compiles again. The popular card must look and behave exactly as it does today: the same views in each role, the same image choice and the same rank styling.

Today `PopularStoryViewHolder` extends `BaseStoryCardHolder` and fills each card role by overriding getter methods: `getTitleView`, `getIconView`, `getSummaryView`, `getBadgeLayout`, `getHeadlineView`, `getReImageView`, `getImageView` and `getMetaView`. Each one except `getSummaryView` looks its view up from `containerView`. The holder also overrides `configureViews` to hide the story image without animating, and `selectImageUrl` to pick an image size from the container's dimension resources. In `bind` it styles the popularity rank through the `setMargins(bottom = ...)` helper. The base class and that helper have moved on, and these overrides no longer match anything.

Judging from the sibling holders being updated together, the new base shape is clear. The root view is exposed as `view` rather than `containerView`, and the setup hook is `onViewCreated(view)` rather than `configureViews`/`bindView`. `setMargins` now takes `topMargin`/`bottomMargin`, as `StoryCardView` now uses `topMargin`. For this base I am probably looking at abstract properties named `titleView`, `iconView`, `summaryView`, `badgeLayout`, `headlineView`, `reImageView`, `imageView` and `metaView`, and an image hook called `getImageUrl`. I still need to confirm the exact names and nullability against `BaseStoryCardHolder` itself. I'll turn each getter into an overriding `val` with a custom `get()`. A backing field is the wrong choice because the lookups must run against whatever `view` is when they are read, as they do now. A lazy delegate would also be wrong for the same reason, and it would pin a null root if the property were read too early.

The behaviour has to stay put. The title role still resolves to `basicStory_videoDuration` and not to a heading. The summary role still returns `popularityView`, which nothing assigns, so it stays null. The image is still hidden at setup after the super call. The image URL still falls back to `landscape16by9` when the root isn't a `ViewGroup` and both dimensions come out null. I'm keeping the same nullability on each override: the non-null ones (`iconView`, `headlineView`, `imageView`) still use `view!!`, and the nullable ones still use `as? ViewGroup` or return a nullable lookup. Narrowing or widening any of them would conflict with the base declarations.

One subtle edge is in `bind`. The popularity block already names its lambda parameter `view`, and that name now shadows the holder's new `view` property. Inside the lambda, `view` must mean the rank text view, as it does today, so `setMargins`, `resources` and `text` all still act on the `AppCompatTextView`. The outer lookup happens before the lambda, so it correctly reads the holder's root. I'll leave the name as it is so the code changes only what is needed, but I need to read the block carefully to be sure nothing inside the lambda meant the root.

This file isn't the only one that has to change. The other holders are moving from `containerView`/`viewModel`/`item` to `view`/`vm`, and their helpers and player calls are changing names. The base class, the view helpers and any other `BaseStoryCardHolder` subclasses need the same treatment. Otherwise the build stays broken.

A test should pin down the visible behaviour of the new overrides. When the holder is bound to a vm whose popularity is above 9, the rank text should be 40dp with the `padding_4` bottom margin. Otherwise it should be 50dp with `popular_num_margin`, and a missing popularity should count as 0. The summary view should be null. The title role should resolve to the duration view. The story image should be hidden right after creation. The selected URL should follow the dimension resources, with the 16:9 URL used when the root gives no resources. Beyond that, a clean compile of the feed module is the main check.